The PerfectMate activity's Dagger component is hard to read and maintain. It refers to the app component, the repository manager, the scoping helper, the null checks and the activity member injector by short, unclear names such as `a_2`, `k_2`, `f.l.f_2.b`, `f.l.p.a` and `com.jess.arms.base.c_2.a`. It should use the framework's readable types and calls, matching the sibling components in the `com.xm98.mine.component` package that are being cleaned up the same way. Wiring and injection behaviour must stay exactly the same: same providers, same scoping, same null checks and same presenter injection.

Today `PerfectMateComponentImpl` takes an `a_2` as its app component. It holds a `Provider<k_2>` named `imageLoaderProvider`, backed by a nested `ImageLoaderProvider` class that calls `appComponent.j()` on each `get()`. It wraps every factory in `f.l.f_2.b(...)` and checks arguments with the overloaded `f.l.p.a(...)`. Its constructor is private to the builder, and `injectActivity` sets the presenter through `com.jess.arms.base.c_2.a(instance, presenter)`. From the outside none of these names explains itself. A reader has to guess that `a_2` is the arms `AppComponent`, `k_2` is `IRepositoryManager`, and `j()` is the repository-manager accessor. The same unclear names appear in the other components of this package, such as `PerfectMateListComponentImpl`, `BindOrUnbindComponentImpl` and `ChangePwdComponentImpl`. Those are getting the same treatment, so this file should follow the same mapping.

My plan is to map each name to the framework API whose behaviour it matches. `a_2` becomes `AppComponent` and `k_2` becomes `IRepositoryManager`, with the imports changed to match. `appComponent.j()` becomes `appComponent.repositoryManager()`, and I need to update the javadoc on `ImageLoaderProvider` so it no longer mentions `j()`. `f.l.f_2.b` becomes `dagger.internal.DoubleCheck.provider`, so every binding that was scoped stays scoped. The activity injector call becomes `BaseActivity_MembersInjector.injectMPresenter`.

The overloaded `f.l.p.a` needs more care, because it does three different jobs:
- With a single argument in the builder setters, it is a plain not-null check, so it becomes `Preconditions.checkNotNull`.
- With a value and a `Class` in `build()`, it is the builder-requirement check, so it becomes `checkBuilderRequirement`.
- With a value and a message string in `ImageLoaderProvider.get()`, it keeps the message "Cannot return null from a non-@Nullable component method" under `checkNotNull`.

Mixing these up would change what is thrown when a module or the app component is missing, so I want each call site mapped deliberately.

The model-to-API binding currently goes through `PerfectMateModelProviderFactory.create(module, modelProvider)`. I'll point it at `com.xm98.mine.di.module.PerfectMatePresenterFactory` and drop the old import. That class shares its simple name with the presenter's own `PerfectMatePresenterFactory`, which is already imported and used for the final presenter binding. So I'll use the fully qualified name at that one call rather than reshuffle imports, just as the BindOrUnbind component does with its module factory. I still need to confirm that the module-side factory keeps the same `create(module, modelProvider)` signature.

I'll deliberately leave a few things alone, because renaming them is outside this cleanup:
- The initialization order: image loader, then model, then API, then repository, then presenter.
- The fact that this presenter takes no error handler or app manager.
- The field name `imageLoaderProvider`, even though it now plainly holds an `IRepositoryManager`.

Renaming fields across all sibling components can come separately if wanted.

A test should pin down several things:
- Building without either the module or the app component fails with the builder-requirement error for that class.
- Passing null into the builder setters fails immediately.
- Injecting a `PerfectMateActivity` sets its presenter.
- The presenter and model come back as the same instance on repeated `get()`, which confirms the `DoubleCheck` scoping survived.
- Calling `repositoryManager()` happens lazily on `get()`, not during construction.